The movie model factories fill a null player id with a hard-coded "no-name" string. The data class carries the same literal, with a comment saying it must match the manager's default player name. These copies can drift apart. Every fallback id should come from the one shared default name.

Right now GLModelRectMovie.makeMovieModel writes "no-name" into playerData.id when the id is null. The trapezoid, cylinder and sphere-based movie factories do the same, and each one changes the caller's object. MoviePlayerData also defaults id to "no-name", and its comment says that text equals MoviePlayerManager.PLAYER_DEFAULT_NAME. So the value is duplicated, and it is kept in line only by a comment. If the manager's default ever changes, ids filled in by the models would probably stop matching whatever the manager does with its default name.

I'll point each fallback at MoviePlayerManager.PLAYER_DEFAULT_NAME and add the import. I'll do the same for the MoviePlayerData field default and drop its comment, since the field will then be defined by the constant itself. I'm not adding a new constant, because the manager already owns the name. The null check stays where it is. A test should check that a null id passed to each factory ends up equal to PLAYER_DEFAULT_NAME, and that a non-null id is left alone.